Click and content callbacks across the UI code are typed with several private interfaces (NullaryCallback, Lambda0, Callback, BinaryCallback, Lambda2). These do not interoperate with the Kotlin function types the rest of the runtime expects. Callbacks should use the standard Kotlin function interfaces throughout, so they can be passed freely without casts or adapters.

ContentInvoker implements Kotlin's Function2, yet it stores its onClick as a NullaryCallback and takes one in its constructor. It then hands that value on to MaterialComponent.render, which also declares NullaryCallback. Elsewhere the same idea goes by Lambda0 or Callback, and ListUtils even has to write `(Lambda0) onClick::invoke` to get from one to the other. The cause is a set of home-grown zero- and two-argument interfaces that say the same thing as kotlin.jvm.functions.Function0 and Function2. I could write adapters between them, but replacing every one with the Kotlin type is simpler. It also lets UiElement receive the callback unchanged.

For ContentInvoker itself, only the field, the constructor parameter and the import change. The field order and the sizeCode and shapeCode shorts stay as they are. The work has to happen in step across the other files: MaterialComponent.render, ItemComposables.render and the BinaryFunction constructors, the ClickModifiers and ModifierExtensions clickable helpers, SaveBar, and ConstructorRef. ConstructorRef's create() becomes invoke(). Any leftover callers or implementers of the old interfaces probably still need a look. A build that compiles, plus a test that a tapped row still runs its onClick, should pin this down.